The find-restaurant tests stop once a restaurant is chosen. Nothing checks that the details screen then shows that same restaurant's name, address and Monday opening and closing hours. A regression in handing the choice over to the details view would go unnoticed.

FindRestaurantTest already drives the view model through a location change and awaits a successful search. It also has a case for a place with no restaurant nearby. What it lacks is a test of the step after choosing a store. In the app, the chosen compact restaurant goes to a LocationsViewModel through loadRestaurant with the FIND_RESTAURANT entry point. I want a test that chooses store 101 near Nashville, takes a LocationsViewModel from the Koin GlobalContext, loads it, and awaits a non-null viewState.

I fetch the details view model from the container rather than constructing one. That way the test exercises the same wiring the app uses, probably including the fake repositories that back the other tests. The assertions should pin the fixture's data for store 101, which I still need to check. The store name should be "Normerio Downtown". The address should contain "100 Main St", and I pass the address as the failure message so a mismatch is readable. Monday hours should start at 11 and end at 22. The time fields are nullable, so a missing time should fail the test rather than crash it.